The lyric loading and display code is hard to follow because many names say the opposite of, or something unrelated to, what the code does. A flag that decides whether a local lyric file is tried first is named as if it waited for audio. The panel's "no lyrics" check is named as though it computed bounds. A method that only applies already-received text claims to start a download. The time parser labels minutes as hours. Parameters and locals carry opaque names. I want names that match behaviour, with nothing functional changed, so future fixes start from a correct reading.

In the lyric loader, `loadLyric` takes a boolean called `waitForAudio`. Nothing in it waits for anything. When the flag is true, `processLyric` is tried in mode 2 and a usable local file returns early. If that fails and online lyrics are off, the lyric state is set to 3 and no request is sent. When it is false, both steps are skipped. The flag really means "try the local file first", so I'm renaming it `tryLocalFirst`. The existing comment already describes that behaviour, so the comment text only needs the new name.

Two private methods are also misnamed. `handleServerLyric` is what mode 3 of `processLyric` dispatches to. It opens the stored path in mode 3 and, if the file exists, reads the request timestamp along with the current lyric text. That looks like persisting a timing offset, not handling a server reply, so `writeOffset` fits better. I still need to check the rest of its body to confirm the name matches everything it does. `startLyricDownload` receives the trimmed decoded text from `handleData`, and on success the caller sets lyric state 0 if the request is still the current one. It downloads nothing; it applies text that has already arrived, so it becomes `applyLyrics`. Its parameter names get the same treatment. `answer` is a file path and `nm` is the song key that falls back to a ".lrc" sibling. In `readLyricText`, `in1`/`in2` become `stream`/`dataIn`. The `HttpRequest` callbacks take `parent` and `child` instead of `dt`/`httpreq`, and `child` is the one whose body is decoded. In the search branch, `dangroup`, `tmp` and `cansetmode` become `screen`, `hitText` and `resultsTaken`, since the boolean records whether `submitResults` took the list.

The biggest trap is in the panel. `LyricPanel.computeBounds()` reads a static flag named `loaded`, which the field comment says is true when there are no lyrics to show. `setLyrics` raises it first. So "loaded == true" means "nothing loaded", and a static method called computeBounds answers that. This is confusing, especially since `CaptionBar` overrides its own `computeBounds()` and calls the panel's version inside it. I'll rename the flag `noLyrics` and the method `hasNoLyrics()`, and keep the polarity as it is so no caller's condition flips.

That rename reaches other classes. `PlaybackController.advance`/`rewind`, `CaptionBar.computeBounds`/`paintContent`, and several spots in `MainScreen` all call it, and each call site keeps its existing negation. I considered adding a positive `hasLyrics()` instead, but every caller would then need its `!` inverted, which is exactly the kind of edit that introduces a bug in a pure rename. The panel's `lineX` constructor argument and field also hold the width that `getMinHeight` returns, so they become `viewWidth`. Its comment, which notes that width and height are reported swapped, gets updated to match.

In `LrcParser.parseTime`, `hours`, `mins` and `secs` actually hold minutes, seconds and milliseconds, as the return expression and its worked example show. I'm renaming them to `minutes`, `seconds` and `millis` and leaving the arithmetic and the two- and one-digit fraction scaling exactly as they are.

Since nothing should behave differently, tests should pin the current results. `parseTime("01:02.50")` should return 62500, as the comment states, and an input with no colon should still return -1. `loadLyric` with the flag false should skip the local attempt. Offset stepping should still be suppressed while the panel reports no lyrics. A full compile will catch any call site I miss for the renamed static method.